The methods in the Screen1$frame122 class reach into their per-call child frames through opaque field names: a back-reference called staticLink, the argument copied into a dollar-prefixed field, and the two condition procedures passed to the delayed "and" named only by numbers such as lambda$Fn846. Anyone reading or debugging these handlers has to cross-reference other classes to tell which field is which. The child-frame fields used here should have plain descriptive names, applied the same way in all three handlers. The handlers' behaviour must not change.

Three methods in this class work the same way. The method whose body updates $hut, $cost and $i1, plus lambda849 and lambda854, each create a fresh child frame (Screen1$frame122$1frame123, 1frame124 and 1frame125). Each sets the frame's staticLink to this and copies the argument into $number or $number1. Each then passes two procedure fields of the child frame to runtime.processAndDelayed$V and goes ahead only when the result is not Boolean.FALSE. After that, the first two bodies read the argument back through frame.$number, with the usual instanceof Package check that signals an "Unbound Variable" runtime error.

The trouble is only legibility. staticLink says nothing about which way the link points. The $ prefix on $number looks like the prefix this class uses for its own globals such as $hut, $cost and $i1, so a reader cannot easily tell a per-call local from a shared field. lambda$Fn846, lambda$Fn847 and their siblings carry no meaning at all. I plan to call the back-reference outer, drop the prefix so the argument becomes number and number1, and name the two procedures testThunk and bodyThunk. I will use the same names in all three child frames so the three handlers read alike.

I am not touching the fields on this class itself. $hut, $cost and $i1 are shared state that other code probably reads under those names, so renaming them would spread far past this file. Keeping their $ prefix while the child-frame fields lose it also helps: it becomes clear which values are per call and which are accumulated. I am also keeping the child-frame approach. A new frame per call is what keeps one call's number apart from another's, and the condition procedures need the back-reference to reach this frame.

The renames cannot change behaviour. They must touch only the field accesses, never the expressions around them. Each Package check has to keep testing and returning the same field it tested before. The Lit constants, the error text and the != Boolean.FALSE comparisons all stay exactly as they are. I need to make sure every occurrence of frame.$number is renamed, including the ones nested inside the Scheme.applyToArgs calls in both the $hut and $cost updates and in lambda849. A missed one would fail to compile, since the old field would no longer exist. In lambda854 the argument is number1, not number, and that difference has to be kept.

The child frame classes must change together with this one. Their field declarations, and whatever code inside their condition procedures reads staticLink or $number, have to use the new names. That code is not part of this file, so I still need to check it. The same applies to anything else that reaches those fields. The neighbouring frame classes elsewhere in Screen1 are also being touched, and I should not assume they follow the same naming scheme.

Beyond a clean compile, a test should call each of the three handlers with a number for which the conditions pass, and confirm the same effects as before. For the first method, that means $hut, $cost and $i1 grow as before. The exact amount added to $hut depends on a random integer, so the test should check that it grows and not the exact value. For lambda849, it means the same value is returned, and for lambda854 it means $i1 is reset to Lit16. A second case should make the delayed condition false and confirm that nothing changes. A third should pass an unbound value and confirm the "Unbound Variable" error still comes up.